Token generation requests in TokenGenerationViewModel can fail silently. When the server returns a successful HTTP status with an empty body, neither the success nor the failure callback runs, so the screen waits forever. Coroutine cancellation, for example when the ViewModel is cleared, is also caught by the generic exception handlers and reported as an error. Empty replies should reach the failure callback, and cancellation should not be reported as a failure.

In the second request path, a successful response runs `response.body()?.let { ... }`. If the body is null, the let block is skipped and nothing else happens, so neither `onSuccess` nor `onFailure` fires. The comment there even records this. The fix is an elvis branch after the let that calls `onFailure("Empty response from server")`, and I'll update the comment to match. The let block ends with an if/else whose branches call the callbacks. Those probably return Unit, not null, so the elvis only fires when the body itself is null. A test should pin that down: a successful response with a null body calls onFailure exactly once with that message.

The other problem is that both launch blocks end in `catch (e: Exception)`. CancellationException is an Exception, so cancelling viewModelScope gets turned into a reported error ("Unexpected error: ..." in one path, the raw localizedMessage in the other) and breaks structured cancellation. I'll add a `catch (e: CancellationException) { throw e }` before each generic catch. It has to come before the Exception catch, otherwise it never matches. It sits after the IOException catch, which is fine because the two types are unrelated. That also means importing kotlinx.coroutines.CancellationException. Another way would be to check `e is CancellationException` inside the generic catch, but a separate clause is clearer. A test should cancel the scope mid-request and assert that no callback runs.